The editor's video time-range selection and the pause before output still treat a video base's player controller as possibly missing. The controller is always present, so these needless null checks produce compiler warnings and obscure the real early exits. The code should state what actually holds.

In launchTimeRangeSelect, after casting editArea.projectBaseView to VideoBaseElement, the code does an elvis return on videoBaseView.videoPlayerController. Only then does it read videoUri, which is the check that matters. In the output path, a VideoBaseElement base is paused through a safe call before the readiness check. Since no other file changes with this, VideoBaseElement.videoPlayerController must already be a non-null property. So the elvis branch can never run, and the safe call is redundant. Both probably raise Kotlin warnings, and they suggest a failure mode that cannot happen.

I drop the elvis on the controller and switch to a plain call to pause. I keep the cast guard and the videoUri ?: return, because the base may not be a video and a video may have no URI. Behaviour stays the same. Any test of these paths should still check that a non-video base or a null videoUri returns early, and that a video base is paused before isReadyToOutput is called.